When an effect order bill is created from the selected difference rows, any row that was cached from the grid as JSON hands its act-time dates back as plain numbers. These then land in the bill's entry rows as raw numbers instead of dates. The bill's acttime fields should always hold real date values, however the row data arrived.

Today AddEffectOrderBillBusiness copies each map in listData straight into a new entryentity row. The only rewrite it does is to rename "seq" to "srcseq"; every other value goes in exactly as given. The rows come from the grid, and when a row has gone through a JSON cache its dates come back as numeric values. So the acttime fields get a number where the entity expects a date.

The fix belongs at the copy point. Any key starting with "acttime" should be turned into a date before it is set, and every other key should pass through unchanged. I want to reuse PlatformUtils.getDateValue(data, k) rather than write a second converter here. It probably copes with a real Date, a number, and null, and it needs a check that a null stays null and an existing Date passes through.

Since the loop matches on the prefix, every acttime* column is covered. A test should feed in a row whose acttime value is a Long, check that the saved entry holds the equivalent Date, and check that seq still maps to srcseq.